Several GUI tests select the first data icon of the main window by dispatching a mouse press, each test in its own way. Some press once, with no retry, and can go on before anything is selected, which makes them flaky. The tests should share one dependable way to get the icon selected before they continue.

Right now CollaborationTest and IsosurfaceTest each loop up to 50 times. On each pass they dispatch a MOUSE_PRESSED at (190, 100) on gui.iconDisplay on the event thread, then sleep 100 ms, until getSelectedData() is non-null. ViewerMenusTest and FilterWorkTest dispatch the press only once. If the icon is not laid out or registered yet, that single press hits nothing, and the next assertion or Visualize action runs with no selection. I'll move the retrying version into Clients as a static selectFirstIcon(SV2GUI), since Clients already holds the shared start and end logic for the client. The helper runs the press through invokeAndWait, checks the selection, returns as soon as something is selected, and otherwise sleeps and tries again.

The helper does not fail when the attempts run out. It just returns, so the caller's own assertion, such as ViewerMenusTest's assertEquals on getSelectedData(), still catches a missing selection. All four tests then call the helper and drop their MouseEvent imports. While I'm in there, I'll also move the nearly duplicated socket code that sends "Database" into one CollaborationTest.sendDatabase helper that FilterWorkTest reuses.